When the male sea lion walks, its right front flipper turns sideways around the vertical axis. The left flipper flaps up and down like the legs do. The two front flippers should swing as a mirrored pair on the same axis, so the walking animation looks symmetric.

In the animation setup, rightleg and leftleg both drive field_78808_h with opposite signs, and leftarm drives field_78808_h from cos(f * 0.6662F). rightarm is the odd one out. It writes the same kind of value, cos(f * 0.6662F + π) * f1, but into field_78796_g, a different rotation axis. The phase offset shows it was meant to be the mirror of leftarm. Only the axis it lands on is wrong. I'll point rightarm at field_78808_h and keep its formula.

Negating leftarm's expression would give the same mirroring. The π offset already does that and matches the style nearby, so I'll leave the maths alone. Nothing seems to reset field_78796_g on rightarm once it stops being assigned, so it stays at whatever the model construction gives it. That needs a look. A test should pose the model with f = 0 and f1 = 1. It should then check that rightarm's field_78796_g is 0 and that its field_78808_h equals the negative of leftarm's.